Throwable reporting in HkdfMac goes through a listener interface and a service-locator field whose names no longer say what they are for. It should be clear from the code that this class is a sink for throwables and that reporting goes through the locator's single shared instance. Reporting itself should behave the same.

HkdfMac implements ResultListener, but the override we care about here, logThrowable, just forwards the throwable with TAG to ServiceLocator.DEFAULT.scheduler.reportThrowable. The name ResultListener suggests result callbacks, not throwable reporting, and DEFAULT hides the fact that this is the one shared locator instance. I'm renaming the interface to ThrowableSink and the locator singleton to INSTANCE. I'm not introducing a new abstraction or an adapter, because the method bodies and behaviour stay the same. Only the names move, so the change stays mechanical.

Other files have to move with this. That means the interface declaration, the ServiceLocator field, and every other implementer or caller of ResultListener or ServiceLocator.DEFAULT. I still need to search the project for remaining references, including any that go through reflection or strings. There is at least one more override below logThrowable, and it has to match the renamed interface's methods. A test should check that logThrowable still hands the same TAG and throwable to the scheduler.